The dynamic delegate filter screen forgets the user's choices. Each time it opens, every filter spinner goes back to its first entry, even when a filter was just applied. Also, when the filter list is scrolled before applying, a spinner's choice is saved under the wrong row and looked up against the wrong filter's options. Those wrong options then end up in the filter. Reopening the screen should show the selections from the last apply, and applying after scrolling should always use the row the spinner belongs to. Users rely on the filter matching what they see on screen.

Today onCreate loads the filters into joinArrayList and then always allocates a fresh subrolesPosition with one slot per filter. So whatever the apply step stored there is thrown away before the delayed runnable restores spinner selections. The array is probably a field that outlives the activity instance, since the comments already talk about restoring "next time". That only helps if onCreate stops overwriting it. I keep the existing array when it is non-null and its length still equals joinArrayList.size(). I reallocate only when it is missing or the number of filters has changed. A saved index can't be trusted against a different set of rows, so that case starts clean.

A kept index can still be stale if a row's options changed while the row count stayed the same. Calling setSelection with a position at or beyond spinner.getCount() is not something I want to depend on. The restore loop therefore skips any saved position that is not below the spinner's count and leaves that spinner at its default.

The apply loop walks listViewSubrole's visible children and writes subrolesPosition[i]. It also reads joinArrayList.get(i).getJoinOptions(). Child i is only row i when the list is scrolled to the top. The existing comment even states that assumption. Once the user scrolls, the choice lands in the wrong slot and is matched against another filter's options. So a label that isn't one of that row's option values adds nothing, and a label that is a value of the wrong row adds that row's option ids instead. I compute the real row as getFirstVisiblePosition() plus i and use it both for the saved slot and for the options lookup. Both must change together, or they drift apart again.

Rows that are scrolled off screen are still not read by this loop. Their slots keep whatever was stored before, which I am not addressing here. A test should cover four cases. It selects options, applies, reopens, and expects the same spinner selections back. It scrolls the list so the first visible row is not zero, applies, and checks that the collected ids come from the matching filter. It changes the filter count and expects the saved state to reset. It shrinks a row's options and checks that no out-of-range selection is attempted.